The adapter for the loginWithPassword payload is named LoginDataAdapter2. The trailing "2" says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that ties it to password login, and every caller should use that name so the build still compiles.

LoginMutationAdapter reads and writes the loginWithPassword field by going through LoginDataAdapter2.obj().nullable(). It calls fromJson when it matches field index 0 and toJson when it writes the name. When the value is null, it writes an explicit null. The nested adapter maps tokenInfo, userId and userInfo for LoginWithPasswordQuery.LoginWithPassword. Its name is the problem, because the numeric suffix hides its purpose.

I'm renaming the object to PasswordLoginDataAdapter where it is defined. That file also moves. I could keep LoginDataAdapter2 as an alias, but that keeps the bad name alive, so I'm doing a straight rename and updating the callers. In this file that means both the read path and the write path. The nullable wrapping and the explicit-null behavior stay the same. Other references to the old name still need a project-wide search. A round-trip test should check that the payload and the null case serialize as they did before.